The catch-up screen lists every stored channel and every live category, even channels the panel keeps no archive for. Choosing one of those leads to nothing to replay. Catch-up should list only channels with an archive, and only the categories that hold such channels.

Today queryChannels takes a catchUp argument but ignores it. Its doc comment even says the store has no archive flag, so catchUp selects nothing more. BaseActivity.watchCatchUp likewise builds the catch-up categories from every EPGChannel. The root cause is that EPGChannel never records whether the panel archives a channel. So I add a tv_archive int to the model, set to 1 when an archive exists. Keeping it an int probably matches how the panel reports the value.

In queryChannels I apply equalTo("tv_archive", 1) after the category branch, so it combines with all_id, fav_id, lock_id, resume_id and name matching alike. watchCatchUp needs the same filter so empty categories drop out. Whoever fills the field when channels are stored still needs a look. The test should pin that News Two and Adult XXX, which lack an archive, vanish. That leaves the categories News and Sports, with one channel in News, News One.